The unified premium home screen hardcodes the TMDB API host into every section request (trending movies, trending series, releases, kids, novelas). It also hardcodes the TMDB image host into the poster and backdrop URLs it builds. That means a run or a test can't point the screen at a different server, such as a local stub, without rebuilding the app. We want both hosts to become per-install settings. They should default to what ships today and be overridable at runtime, the same way the other screens that call these services will work.

Right now every loadSection call in this activity builds its URL from a literal TMDB API base plus a path: trending movie/week, trending tv/week, movie/now_playing, discover/movie with the kids genres, and search/tv with the novela query. The item-parsing code also builds posterUrl from a literal image base with "/t/p/w500", and backdropUrl with "/t/p/w1280" when backdropPath is not blank, or "/t/p/w780" over the poster path otherwise. Nothing in the request path or the images can be redirected.

The fix is to stop holding these bases as literals and read them from one place. The project is getting a small Hosts helper. Each host is a string resource default that a value in a "hosts" SharedPreferences file can override, and the key is the resource name. Hosts.tmdb(context) and Hosts.tmdbImages(context) cover exactly the two bases this screen uses. I'll prepend Hosts.tmdb(this) to each path, keeping the leading "/3/…". The image URLs become Hosts.tmdbImages(this) plus the same "/t/p/…" size segments. The query parameters, api key, language and region stay as they are. So does the choice between the w1280 and w780 backdrops.

I thought about alternatives the code hints at. One is a static field on the activity. Another is a build-config constant. A static field doesn't survive a restart and doesn't reach the other callers. A build constant still needs a rebuild to change. Going through the shared helper keeps this activity consistent with the other TMDB callers, namely the home UI update task, the device task and the series-details search. It also matches the EPG and sports callers that are moving over in the same sweep.

There are some edge cases. The stored value has to be a bare base with no trailing slash, because every path I append starts with "/". A trailing slash in the preference would give a double slash, which TMDB and most stubs probably tolerate, but the resource default should be written without one. The helper reads SharedPreferences on each call. In the parsing loop the image host gets read up to twice per item, which is cheap but could be hoisted into a local if the loop grows. I need to check that the parsing code runs where `this` still refers to the activity. If it's inside an anonymous or inner class, `this` won't be a Context and the call needs the outer reference. I also need to make sure the string resources host_tmdb and host_tmdb_images exist with the current production values, so default behaviour doesn't change.

The cache keys (CACHE_TRENDING_MOVIE_IMG and the others) are still keyed per section, not per host. After switching hosts, previously cached image URLs may still point at the old server until they're refreshed. That's acceptable for test runs, but worth knowing.

A test should write custom values for host_tmdb and host_tmdb_images into the "hosts" preferences before the activity starts. It should then assert that the requests for each of the five sections hit the stub host with the expected paths and parameters. It should also check that the poster and backdrop URLs use the image override with the w500, w1280 and w780 fallback sizes. A second test with no preferences set should confirm the resource defaults are used.